The test helper that populates the device's media store for song-selection tests fakes the store. It pins a hand-built cursor on the content resolver instead of putting real entries into it. That means the song selector is never exercised against a store that behaves like the real one. An own-song run can also point at a file path that the store never issued. The wanted outcome is that tests add songs to the media store the way an app would, get back the file path the store assigns, and have the actual audio file present at that path.

Right now `mediaStore` takes varargs of {path, artist, title}. It builds a `MatrixCursor` with DATA, ARTIST and TITLE columns and registers a `BaseCursor` wrapper for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver. That wrapper only forwards `moveToNext` and `getString` and ignores `close`. Any query against that URI gets the same canned rows, whatever projection, selection or sort order it asks for, and it can only ever be read once. In `play()`, the own-song branch registers the song's absolute path directly, so the store just echoes back whatever path the caller invented. None of this reflects how `SongSelectorActivity` really sees the store.

I want the helper to go through the real `ContentResolver` API. It will build `ContentValues` with DISPLAY_NAME, a RELATIVE_PATH of "Music/", ARTIST, TITLE and IS_MUSIC set to 1, and then insert them into `EXTERNAL_CONTENT_URI`. It will query the returned row for DATA and return that string, so the caller learns where the store expects the file to live. I'm choosing one song per call rather than keeping the varargs array. The caller needs a path back for each song, and separate calls read more clearly than an array of string triples. I could keep patching the shadow cursor to answer projections properly, but that means rebuilding a fake store by hand. Inserting real rows lets the store itself handle filtering and column order.

In `play()`, the own-song branch now registers the file under its name, with an empty artist and the name as the title. It then creates the parent directory of the returned path and copies the source file there with `Files.copy`. That copy needs `throws IOException` on `play()`. One edge case: the store's path is under its own external storage root, and that directory probably does not exist yet, which is why the `mkdirs` matters. Another: `Files.copy` fails if the target already exists. Each run should start with a fresh store, but that still needs a look if `play()` ever runs twice in one process. Before reading, I call `moveToFirst` on the query result, since the fake cursor's single-step `moveToNext` behaviour is going away. I also close the cursor properly.

Other callers must move to the new signature. The launcher test calls `Start.mediaStore` three times with file name, artist and title, and keeps the path returned for "c.ogg". That suggests it checks that the selector hands back exactly the store-issued path. Any other remaining callers of the old array form still need a look.

Tests should pin down a few things. Inserted songs show up in the selector's list in the expected count. Filtering by text matches on artist and title without regard to case. Choosing a song returns the DATA path the store assigned, not the name that was passed in. The `play()` run should reach the game with a real file at that path.